GalvoRiaPresenter still calls MasterCardState.fromValue when it maps a profile's card state string to a GalvoRiaStatus. Other code now resolves that state through fromName, so this call no longer lines up. It needs to follow the same lookup so the card status screen shows the right status again.

toCardStatus takes the mcGalvoRiaState string and maps it to a MasterCardState through MasterCardState.fromValue. It then switches on the result: CREATION_LIMIT_EXCEEDED becomes LIMIT_EXCEEDED, UNAVAILABLE becomes UNABLE_TO_ORDER, and UNDEFINED or any unlisted state falls back to MAINTENANCE. MasterCardOrderPresenter now resolves the same profile field with MasterCardState.fromName in both fetchLocalProfile and the state-refresh subscriber. I switch this call to fromName as well, so both presenters read the string the same way and this one keeps compiling if fromValue is probably gone or renamed.

The when branches stay as they are. The MAINTENANCE fallback depends on fromName returning UNDEFINED for unknown input rather than throwing, and I still need to check that in MasterCardState. A test should give toCardStatus each listed state name plus an unknown string and a null or empty one, and check each resulting GalvoRiaStatus.